The answer history screen freezes when a visit's answers lack one of the categories in the task's fixed tab order, for example task 2 answers with no "summary sos". Placing the tabs then never finishes, so the screen hangs instead of showing the answers. The store action screen has the same problem. Both screens should always finish working out the tab order and stay responsive, whatever set of categories arrives.

The ordering code in this activity runs a `while (groupCount > 0)` loop for task 1, 2 or 3. Each pass scans the distinct categories and places at most one: the one whose name, compared ignoring case, matches the slot that `groupCount` currently points to. If no received category matches that slot, for example because "summary sos" is absent, or a category's name is not in the task's list at all, nothing gets decremented. The while loop then spins forever on whatever thread runs it. The existing comment even says the loop only ends once the categories fill the slots from the start.

I want the smallest change that guarantees the loop ends. So I'll record `groupCount` at the top of each pass and break when the pass placed nothing. Rewriting the ordering as a lookup against a list per task would be cleaner, but it changes more behaviour than I want to touch here. With the break, the categories placed before the gap keep their order, and the loop stops at the first unfilled slot. The comment above the block needs rewording to say that. The same cascades exist in the store action activity for all three task ids, and they get the same guard and comment fix. For the test, I'll load the task 2 history, remove the "summary sos" questions, and run `preprosesQuestion` on a daemon thread. The test should assert that the thread finishes within a timeout and that "sos" is still the first entry of `groupCategory`.